The expense sync handler and the API/DB mappers are cluttered with single-use temporaries: values get stored in a local variable only to be passed straight on. This noise makes the sync paths harder to read. The wanted outcome is tidier code that behaves exactly the same: same dependency extras, same itemId handling, same posted items.

In the expense handler, `parameters` is created as an empty `TreeMap` and used only to assign `enumerationDependency.extras`. Later, `itemIdString` exists only to be turned into a `Long`, and `expenseItem` exists only to feed a `let`. The mappers have the same pattern: a `quantity` local set and then copied straight into `activity.quantity` or `item.quantity`. I plan to inline each of these. A Kotlin safe-call chain keeps the semantics. If extras or the "itemId" string is null, `itemId` stays null, and a non-numeric value still throws from `toLong`, as the comment says. Because of the `?.let`, a missing stored item still posts nothing.

I am keeping the dependency's later `extras.put` calls as they are. Folding them into a `mapOf` could change the map type or ordering, so this stays a pure readability cleanup. Edge cases that must keep working: itemId absent, "0", non-numeric, and an id with no stored item. Tests should pin down that all flagged items are posted for null or 0, and that the enumeration dependency still carries null "enumeration" and "enumeratorId" entries.